The app icon view that loads an icon in the background has three rough edges. When a load fails, the spinner keeps spinning forever. When the view is inflated from XML and its package attribute is missing or the package is not installed, it never sets itself up, so later calls crash on null fields. Loading a second icon into the same view tries to add the image child again. The view should settle cleanly in every case.

Right now the handler's FAILED case does nothing, so the spinner that instantiate shows stays visible with no end. In the XML constructor, instantiate only runs when the "AppPackageName" attribute resolves to an installed package. If the attribute is missing, or getApplicationInfo throws NameNotFoundException, mSpinner and mImage are never created, and setImageDrawable or CloneView then fail. On COMPLETE, addView(mImage) runs every time. A second setImageDrawable on the same instance hands a view that already has a parent to addView, which Android rejects.

The fix is small and matches what LoaderImageView is getting. FAILED hides the spinner with View.GONE. Both failure paths in the XML constructor call instantiate(context, null), which gives the view just a spinner, the same as a null info. In COMPLETE, mImage is added only when getParent() is null, so a repeat load leaves it where it is. I'd rather guard the add than remove and re-add the image, because that keeps the child order stable. The border is created as a new ImageView on each COMPLETE, though, and I'm not touching that here, so repeated loads may still pile up borders. That is probably worth a later look. I also still need to check that instantiate actually tolerates a null info for the XML path.

The doc comments on the message codes and the XML constructor need updating so they describe the new behaviour. A test should pin down three things. A FAILED message leaves the spinner GONE. An XML-inflated view with no package attribute has non-null mSpinner and mImage. Loading twice into one instance does not throw and leaves mImage with a single parent.